ContentItem hands its deserialized fields straight to every consumer, so the values that come off the wire and the values the UI reads are the same thing. We want the model to keep the raw incoming values separate from what the rest of the app reads. That gives one place to normalise or default them without touching each screen. Callers that build ContentItem by hand, such as the frame block sample, must keep building the same content: one item with an image and one text-only item with a link. Both must still render as before.

The sample composable TestNativeArticleFrameBlockComponent builds two FrameItem instances. Each wraps a ContentItem made with named arguments: type, title, text and, for the first, image. The first item carries a "frameBlock" type, the "Buitenspel" title, HTML-formatted text and an image URL with a {size} placeholder. The second leaves out the image, so it takes the text-only path. Its text is made by joining two strings, and the second one holds an anchor tag, so the sample also exercises onItemClicked.

ContentItem's constructor is changing so that its stored fields hold the raw values, and the names the app reads become something built on top of them. The constructor parameters now carry an underscore prefix: _type, _title, _text and _image. Any call site that passes the old names as named arguments stops compiling. This sample is one such call site, so its four named arguments have to follow the new names. The values themselves stay exactly as they are.

There are two other ways to keep the sample compiling, and I don't want either. Switching to positional arguments would compile, but it ties the sample to parameter order, and the type, title and text values are all strings, so a silent reorder would go unnoticed. Adding a secondary constructor or factory on ContentItem that takes the old names would bring back the very mix of raw and public names the change is meant to separate, and it would add API surface only for samples. Renaming the named arguments is the smallest change, and it keeps the sample readable.

The second item must still omit _image entirely so it stays text-only. That relies on the image parameter keeping a default, which I should confirm in ContentItem. The string concatenation in item1's text must stay attached to _text so the link is not lost. The image URL with its {size} placeholder must be passed through untouched. Beyond this file, every other place that builds ContentItem with named arguments needs the same rename: other previews, tests and any mapping code. Whatever maps JSON keys onto the fields probably needs a look too, so the wire names still match after the fields change name. Code that reads item.title, item.text and similar should keep working only if ContentItem exposes public properties under those names. I still need to check that.

A test should pin down a few things. A ContentItem built from these raw values exposes the same type, title, text and image through its public accessors as before. An item with no image reports no image, so the text-only layout is chosen. The HTML text, including the bold anchor in the second item, still renders with its link, and tapping it reaches onItemClicked. A deserialization check that fills ContentItem from sample JSON would catch a key mismatch that the compiler cannot.